Frame-based drawable animations show their last frame too briefly, or sometimes not at all. Each frame, including the final one, should stay on screen for the frame duration so the sequence plays evenly and loops without a jump or skipped last frame.

Right now createAnimator builds a ValueAnimator with ofInt(0, getFrameCount() - 1) over a duration of getFrameCount() * getFrameMillis(), with a LinearInterpolator. Spreading n - 1 integer steps over n frame-lengths of time means each earlier frame gets more than its share, and the last index is reached only at the very end of the cycle. When the drawable repeats infinitely, the animator wraps straight back to 0, so the last frame gets barely a moment and may be skipped. The cause is the off-by-one in the end value, not the duration.

I'll animate from 0 to getFrameCount() instead, so each index occupies one frame-length of time. The end value itself then appears only at the terminal moment, so I clamp with Math.min(value, getFrameCount() - 1) before calling setFrame. The duration and repeat setup stay as they are. A test should check that every index from 0 to count - 1 gets about equal time and that setFrame never receives getFrameCount().